A required text area can count as answered when it is not. If a user types text and then clears the field, the last non-empty text is still treated as the answer and required-field validation passes. A prefilled value may also never be recorded as the answer. Validation should follow what is actually in the field right now.

In TextAreaComponent, afterTextChanged updates input only when the text is non-empty. Clearing the field leaves input at its old value, so checkNoRequiredValueIsEmptyOrNull still sees content. When a value is prefilled, it goes through etInputText.setText, but input is not set directly. Whether the watcher is attached by then, and so picks up the value, still needs a look. The same kind of staleness affects isSelectionNull. It is written only inside the branch for required and visible components, so a component that becomes hidden or optional keeps a stale true from an earlier check.

I'll set input from the field right after setText. An empty edit will set input to null, while non-empty edits keep the current behaviour of clearing the error and rechecking visibility. I'll also reset isSelectionNull to false at the start of the validation function and update the comments to match. Tests should cover: type then clear on a required field flags it empty; a prefilled value passes validation; and a field that failed validation and is then hidden reports not-null.